Logging a user out of all of their accounts on this device goes wrong. When the first logout request answers while that user's other accounts are still being logged out, the app can make one of those leaving accounts active instead of switching to another user or going to institute selection. The success handler also reads the response body on the main thread, which should not happen, and unsuccessful responses are never closed. Separately, the delayed-run helper ignores the delay it is given and always waits a fixed time. These should behave correctly.

In BaseActivity's logout callback, a successful response posts a Runnable to the UI thread, and only there reads response.body().string(), with an IOException caught and only printed. That read is network I/O, so it belongs on the OkHttp callback thread. I'll read the body into a final local before posting. If the read fails, I'll treat it as a failed request by calling onFailure(call, e) and returning, so there is a single failure path instead of a silently swallowed exception. The UI Runnable then logs the captured string. When the response is not successful, nothing closes it today. I'll add response.close() in that branch so the connection is released.

The real bug is the choice of the next active account. After RemoveItem drops the account being logged out, the accountIndex == 0 branch checks whether Count is above zero and activates GetItem(0). But the same user can have several accounts, all logging out at once, and the index-0 request may answer first. Then item 0 may be another account of this same user that is still leaving, and it becomes active. Instead I'll walk accountList.getValue(context) and skip every item whose UserNo equals SettingsBuilder.ActiveAccount.UserNo. The first item from a different user becomes active, and the dialog is dismissed as before. If the loop finds no such item, control falls through to openSelectInstituteActivity(). The existing code after activation probably ends the branch, and I still need to confirm that the loop exits once it has picked an account, so that at most one is activated. I'm also relying on ActiveAccount still describing the user who is logging out at this point, which is worth checking.

runDelayed passes a hard-coded 200 to postDelayed, not its delayTime argument. Using the parameter is the obvious fix. It still builds its Handler on the calling thread's looper.

For tests, one case signs in two student accounts and a teacher, makes a student active, and calls LogOut reflectively with accountIndex 0 for the first student account. It then waits for the activity to finish and expects teacher1 to be active. A second test drives runDelayed with 1000 ms and checks that nothing runs at 900 ms and the Runnable runs once at 1000 ms. Removing an id that is not stored should leave the existing accounts alone.